Moving a zero-byte file does nothing today. The transfer reports success, but no file appears at the destination and the original stays where it was. Copies of empty files are skipped the same way. Empty files such as placeholders or marker files should be copied or moved like any other file, so that the destination holds them and a move removes the source.

The transfer method reads inputFile.length() and returns true at once when it is zero or less. That happens before any destination file or DocumentFile is created, and finishTransfer is never called. So the caller sees success, but nothing is written and a move leaves the source behind. The comment above that check describes exactly this. I want to drop the early return so empty files go through the normal path. Then finishTransfer runs, and its guard would misfire. For a move, it treats a destination of zero bytes on both the plain file and the document as a failure. It sends the error broadcast and keeps the source, which an empty file always triggers.

Rather than special-casing empty files in the transfer path, I'll make that guard apply only when inputFile.length() > 0. Real failures with non-empty sources are still caught, and empty sources are deleted after being moved. I also need to update the finishTransfer doc comment to match. A missing source also reports length zero. It would now reach the normal transfer path instead of returning true early, and I still need to check how that path handles it. The test should move a 0-byte file with enough free space. It should then assert the success result, that the destination exists, and that the source is gone.